The FlingScroller constructor and setInterpolator take parameters named paramContext and paramInterpolator. These names hide what the arguments are and clash with the naming used in the rest of the codebase. They should carry plain descriptive names, and behaviour must stay exactly the same.

FlingScroller's constructor takes paramContext and paramInterpolator. It stores the interpolator in mInterpolator and reads the display density from the context. From that density it works out pixels per inch and then mPhysicalCoef, using ViewConfiguration.getScrollFriction(). setInterpolator also takes a paramInterpolator and assigns it. The param prefix adds noise and says nothing about the values. The same cleanup is under way in other classes such as DeleteZoneView, DownloadRetryListener and FavListAdapter, so I'm renaming these to context and interpolator to match.

This is a rename only, so no logic changes. I'm keeping the explicit this. qualifier on the assignments. Nothing is shadowed here, because the field is mInterpolator. That is different from the listener classes, where a field is named context and the new this. qualifier is required. The local f inside the constructor stays as it is. Parameter names don't affect callers, so no other files need to change. Existing fling and scroll tests should pass unchanged. A test would only need to confirm that mPhysicalCoef is still derived from the display density.